The change-email screen always sends its OTP mail through a fixed Gmail SMTP host and port. That makes its mail sending impossible to exercise in tests without reaching a real outside server. The mail server should be configurable, with Gmail staying the default.

Right now the SendMail-style task inside Change_Email builds its Properties with "smtp.gmail.com" as mail.smtp.host and "465" for both mail.smtp.socketFactory.port and mail.smtp.port. Because those values are fixed in code, a Robolectric test cannot point the OTP mail at a local SMTPS server. Either the mail goes out to the real host or the test has to stub out JavaMail entirely. I want to read the host and port from JVM system properties, using the existing values as defaults. That keeps production behaviour the same whenever nothing is set. A test can then call System.setProperty before the send. This is less intrusive than adding constructor parameters or a config class.

The socketFactory port and the plain port must come from the same property, or SSL would connect to the wrong port. ForgetPassword builds an identical Properties block, so it needs the same treatment. A test should start a local SSL SMTP server, set both properties, trust its certificate, and assert that exactly one mail reaches the new address and carries an OTP that confirms the change.